The pre-main test suite for the student app leaves two user-facing paths unchecked. First, when the backend publishes a release marked as a forced update, nothing verifies that the update dialog stops the student from choosing "later". Only the optional-update case is tested. Second, the registration test types the second serial number by hand. Real users usually scan the QR code on the card with the camera, so that flow is never exercised. I want tests for both paths, so that regressions in forced updates or in serial scanning get caught before release.

Right now `newerReleaseIsOfferedAndCanBePutOff` builds a release JsonObject inline. It uses version "9.9.9", `force_update` "0", a release note and an apk URL, then stores it in the Backend's "releases" table. It logs in through `LoginTest.typeAndLogin` and waits for an `UpdateDialog`. It checks the version label, taps `later_txt`, and expects MainActivity next. No test covers `force_update` set to "1". The registration test enters "a3e0000000001", gets the "该序列号已被使用" toast, and then sets "sn0000000002" directly in `edBindSerialNum`. That skips the scan button.

For the forced case I want a second test that reuses the same release setup. Copying the JsonObject block would put two nearly identical inserts in the file. So I'll pull it into a small static helper that takes version and force flag and leaves the other fields as they are. Making it static and package-visible also lets other tests in the package seed releases. The forced test logs in, waits for the `UpdateDialog`, and asserts that `later_txt` has visibility GONE. GONE is the outcome I want to pin down. Hidden-but-present would still be tappable in some layouts, and asserting "not VISIBLE" would be weaker. This assumes the dialog actually hides that view when forced. If it only disables it, the assertion will tell me, and I'll need to look at UpdateDialog.

Driving the scan flow through the real camera isn't possible under Robolectric, so I'll simulate it at the activity boundary. The scan button probably checks the CAMERA permission first, so I'll grant it on the shadow application before clicking `ivScan`. Then I take the started intent with `nextStarted(reg)`. I expect it to target `CustomCaptureActivity`, and I open it with the existing `open` helper. I'd rather not build a fake result intent by hand. Instead I feed a decoded zxing `Result` into the capture helper's `onResult`. That way the activity's own result packaging runs, and a bad extra key there would show up. I'm assuming `CustomCaptureActivity` exposes `getCaptureHelper()`. That needs a check. If it doesn't, it's a small accessor to add, but the other file list says nothing else changes, so it's probably already there.

After that I pass the capture's result code and result intent back to `reg` through `shadowOf(reg).receiveResult` with the original intent. That matches how the request code is resolved. Then I assert the EditText contains the scanned text.

For the scanned value I'll use uppercase "SN0000000002" rather than the old lowercase string. The assertion then checks that the text is copied exactly, with no case folding. The registration still has to pass validation afterwards. Backend lookup of serials is probably case-insensitive, but if `llyCheckCode` never becomes visible, that is the first place to look. One more edge: if the permission weren't granted, the click might only request permission, and `nextStarted` would fail. Granting it up front avoids that, though it means the permission-denied path stays untested.

New imports are needed: `android.Manifest`, `CustomCaptureActivity`, and `com.google.zxing.Result`. `View` and `RuntimeEnvironment` are probably already imported, since the existing test uses `View.VISIBLE`.